The course review screen calls its shared helpers under names that say nothing: the empty view is switched with calls named A() and B(), the adapter's mode is set through updateItems(999), and the bottom-bar, error and bottom-enabled helpers use names that other screens such as the material, SCORM and new-review activities are moving away from. The review screen should use the same clearly named helpers as those screens, so it keeps building as they change and a reader can tell what each call does. What the screen does for users must not change.

Today ReviewActivity decides nearly everything by asking bottomEnabled(). When it returns false, onCreate updates the bottom bar and requests reviews, showing a result binds the adapter and sets up the list, and showLoading and hideLoading switch the empty view through calls named B() and A(). I cannot tell what A() and B() mean from the names alone. Only the pairing with showLoading and hideLoading shows that B is the loading state and A the content state. The same goes for adapter.updateItems(999), which is called in bindAdapter, when the loading row is added in loadPage, and after that row is removed. It does not update items. It sets the adapter's display mode to 999.

The sibling screens are being moved to clear names: emptyView.showLoading() and showContent(), setupToolbarHeaderColor, and getLayoutResId. The review screen has to follow, or it drifts away from the shared helpers. So I am renaming the calls without touching what they do. showCourseDetail calls bindCourseSlotBottom with the full onboard and learning-path argument list. showLoadingView calls the short form, which becomes bindCourseBottom and takes only layout, name, button, course, data manager and the activity. I keep the two names distinct because bindCourseSlotBottom now belongs to the slot-aware form. If the short binder also kept that name, a reader would mix up the two overloads. showError now goes through showToast instead of showErrorMessage. bottomEnabled() becomes the property getBottomEnabled, which is read at the same four decision points.

I could have kept the old calls as wrappers around the new ones, but that keeps the unclear names alive for any new code that copies this file. A straight rename is smaller and makes any missed call site visible. The conditions keep their exact form: each one is still the negation of the bottom-enabled flag. showLoading and hideLoading still do nothing when the bottom is enabled, and the 999 argument stays as it is. The loading-row handling keeps its ordering: a null is appended, the insert notice is posted through rvItem.post, and the row is removed at loadingItemIndex - 1. Only the adapter call inside it is renamed.

I still need to check the base activity and the helper files. The new names, the getBottomEnabled property, and both binder signatures have to exist there with the argument order these calls use. The adapter also needs setDisplayMode to accept the same int. Other screens that called the old names need the same update, and they are probably among the files not yet touched.

A test should pin down behaviour, not names. With the bottom disabled, showLoading puts the empty view in its loading state and hideLoading puts it in its content state. With the bottom enabled, neither call touches the empty view. The adapter should receive display mode 999 on bind, on page load and after the loading row is removed. showError should log the message and show it as a toast.